The upgrade-check code, like several sibling classes, calls Kotlin runtime helpers through short, unclear names: Intrinsics from the g.u.d package with methods a and b, and a g.z.f_2.a helper for a string check. This is hard to read and probably tied to a runtime layout the build should not depend on. It should use the standard Kotlin library names instead, with the same null checks and the same upgrade behaviour, so the code is readable and builds against the normal stdlib.

Right now the context null checks in downloadApk and in the UpgradePermissionCallback constructor go through Intrinsics.b, and the static block that sets TAG uses Intrinsics.a on the class's simple name. The pattern of use shows what each one is: b guards parameters and a guards an expression's value. So b maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a maps to checkNotNullExpressionValue, with the same message strings. The flavor check calls f_2.a on "sportStoreExample" and "Store" with false, plus the trailing 2 and null of a default-argument call. That is a contains call, so I'll call StringsKt.contains directly with ignoreCase false. The explicit CharSequence casts are no longer needed, and the Object cast in the static block can go too. The result is still discarded, as the comment says. I'm not changing that here.

The same swap is needed in the other classes that import from the g.* packages: the install task, where a file copy becomes FilesKt.copyTo with the default buffer size, the Firebase and AppCenter trackers, and the Crashlytics logger. The remaining g.* imports across the project still need a look. A test should check three things. Passing null to downloadApk or to the callback constructor still throws, naming "context". TAG still resolves to "UpgradeCheck". The upgrade decision is the same for a given version number and minimum SDK.